Presenters such as AddingPresenter take the concrete AnalyticsManager, which ties them to one analytics implementation. That makes them hard to test and hard to wire differently. They should accept the narrower analytics tracking abstraction instead, consistently across the feature presenters.

Right now AddingPresenter imports analytics.AnalyticsManager and takes it as the analyticsManager constructor parameter, alongside the push, notification, feature and use-case dependencies. Its coupling is to the manager type itself. What the presenter actually needs is to report events. So I want it to depend on AnalyticsTracker from the same analytics package. MeldetroMapPresenter gets the same treatment, so the presenters end up consistent.

I'm keeping the property name analyticsManager rather than renaming it. That keeps the change to the import and the parameter type, and the call sites inside the class stay untouched. This only compiles if every analytics method the presenter calls exists on AnalyticsTracker, so I still need to check those calls. I also need to check that the DI module binds AnalyticsTracker, probably to the existing manager. Presenter tests should pass a fake tracker and verify the expected tracking calls.